The screen-content lambda that builds our top bars declares its composer and slot lambdas with unclear short type names (L.p_2 and T.a_2). Nobody reading or editing the switch can tell that these are the Compose runtime's Composer and composable lambda, which makes the title-bar wiring hard to follow and hard to change safely. The same names are used in neighbouring lambdas. I want these declarations to use the real Compose runtime types, with every case behaving exactly as it does now: same skipping, same titles, icons and colors.

Every branch of the switch on this.index in ScreenContentLambda3 starts the same way. It casts obj to L.p_2 and keeps it as the composer. It masks the changed flags in obj2 with 11 and, when the result is 2 and composer.B() holds, calls P() and skips the body. The title-bar cases (2, 5, 7, 9, 11, 18, 23, 26 and default) also hold a title and a navigation icon typed as T.a_2. The icon comes from T.f_2.b, which wraps a new ScreenContentLambda3 pointing at the neighbouring index. Case 28 holds the icon content the same way before passing it to J.h0_2.g. Each branch returns kotlin.Unit.INSTANCE.

Nothing is wrong with the logic. The problem is that L.p_2 and T.a_2 say nothing about what they are. From how they are used, composer.B(), P() and m(J.Y_2.a), and from slot lambdas handed to J.s.b, they are probably the Compose Composer and ComposableLambda. Naming them androidx.compose.runtime.Composer and androidx.compose.runtime.ComposableLambda makes the file readable, and ties the types to the library's public API instead of an unclear alias. I am only changing declared and cast types. The flag test, the B()/P() skip path, the J.Y_2.a color reads, the fixed d0.t_2.g color in case 9 and default, the integer keys passed to T.f_2.b, and the owner casts to NavigateRouteAction or NavigateCallbackLambda all stay as they are.

I could also rename the helpers the code calls, such as T.f_2.b, J.s.b, J.h0_2.w and L.q_2.T. That is a wider change with more risk, and their roles are less certain. Retyping the locals is the part I can check against usage. It is also consistent across files: ComposeInvoker, QuestionPostContent and TopBarContent get the same replacements, and QuestionPostContent also moves to MutableState, State and ProvidableCompositionLocal. I will do those files together so one call site does not keep the alias while another uses the real type.

The main risk is type compatibility. The cast on obj only succeeds at runtime if the object passed in is really a Composer. If L.p_2 were a distinct class, every case would throw ClassCastException. The methods B(), P() and m() must exist with these names on the declared Composer type, or this will not compile. I need to check that the Composer type in the project exposes them. T.f_2.b must return something assignable to ComposableLambda, and the fields ComposableSingletons.contentLambda1, ButtonLambdas.slot0 and slot2, DialogLambdas.slot0, PostLambdas.slot0, ItemLambdas.lambdaTitle, ComposableSingletons4.composableOne and composableThree, and PostDetailComposables.lambdaIcon and lambdaSubtitle must be declared with a compatible type. Any left as T.a_2 will fail to compile unless T.a_2 is a subtype. The parameters of J.s.b and J.h0_2.g need the same check.

Beyond the files already in hand, I need a project-wide search for remaining uses of L.p_2, T.a_2 and the state aliases, and in particular for the declarations of the singleton slot fields. Otherwise the build breaks in places that never touch this lambda.

For tests, a clean build is the first gate. After that, a UI test should render each title bar (2, 5, 7, 9, 11, 18, 23, 26 and default). It should assert the expected title and a working navigation icon: clicking the icon in the default bar should invoke the owner through case 28. It should also check that case 9 and default still use the fixed color while the others follow the J.Y_2.a value. A recomposition test should confirm that a flag value of 2 with a skippable composer still takes the P() path, while 3 or 10 still emit content.